The UI code passes click and back callbacks around as an unclear interface type, t2.a_2, with a method named a(). Elsewhere the same callbacks are already plain Kotlin Function0 values, so every call site needs a cast between the two types. The callbacks should be typed as the standard Kotlin Function0 everywhere, invoked through invoke(), so the types line up and the casts go away.

In VitalsScreens, onConnect, the onBack captured from the cache and the nullable tmp are handled as Function0, or come out of remember blocks as plain Objects. They are then cast to t2.a_2 before they go into ToggleContentLambda or ExposureComposables.titledScaffold. MainScreen does the same for countyPage, and VitalsContent casts onConnect to t2.a_2 when it builds HealthConnectNotice. The callback type is simply split in two. The fix is to make Function0 the one callback type. That means titledScaffold, countyPage, levelRow, ToggleContentLambda's field and constructor, and lambda classes such as U2.n_2 and ModelAction all switch to Function0. Their a() becomes invoke(), and the t2.c_2 semantics block becomes Function1.

The other way round, wrapping Function0 values into t2.a_2 at each boundary, would keep two types in use and add adapters. In this file the casts now name Function0. Some of those casts stay redundant, but they are harmless. A null onBack, as in tmp, must still pass through to titledScaffold unchanged. HealthConnectNotice's constructor probably needs a look so that it accepts Function0. A test should check that tapping back on the "Your health data" and "Strain signals" screens still runs the model action, and that the connect button still calls onConnect.